The formulas screen crashes when a number is typed with a decimal comma such as "1,5", and also when a field holds only a comma. Many users, Spanish speakers in particular, write decimals with a comma, so every calculation on this screen should accept either a comma or a point and treat a lone comma as zero. Separately, a BMI of exactly 25 currently gets no NOM 174 interpretation at all. It should be reported as "Sobrepeso", since 25 is where that category starts.

Every calculation branch in the click handler reads its fields the same way: it builds a float with `new Float("" + acampo1)` (and likewise for the second and third fields), then checks `acampo1.equals(",")` and resets the value to zero. Parsing uses Java's float grammar, which only accepts a point as the decimal separator. So "1,5" throws a NumberFormatException, and so does a lone ",". That means the `equals(",")` fallback never runs, because the constructor has already thrown by the time it is reached. The comment about a comma-only field being zero describes behaviour the code doesn't have.

The fix belongs where the string is parsed. Swapping the comma for a point before calling `new Float` makes "1,5" read as 1.5. A lone comma becomes ".", which still doesn't parse. Prefixing "0" solves that: "," becomes "0," and then "0.", which parses as zero. For ordinary input the prefix does no harm. "12" becomes "012", which is 12, and ".5" becomes "0.5". I prefer this to wrapping each parse in try/catch or to moving the `equals(",")` test ahead of the parse. Both alternatives would need restructuring in about a dozen branches, and they still wouldn't handle "1,5". The empty-field checks run before parsing, so the prefix never turns a missing value into a silent zero.

I'll apply the same expression in every branch: the two-field cases, the single-field density and one-operand cases, and the three-field pliegues case. If I left one branch unchanged, that screen option would still crash on a comma. The existing `equals(",")` resets can stay. They are now redundant but agree with the new parse result, and removing them isn't needed for this.

There are edge cases the prefix doesn't cover. A negative value such as "-3" would become "0-3" and fail to parse. Whether that can happen depends on the input type configured for these EditTexts, which I still need to check in the layout. If they allow a sign, this needs more thought. Input with two separators, like "1,5.2" or "1,,5", still throws. That is arguably malformed input, but I should confirm that the field's input type prevents it, rather than assume so.

The BMI interpretation has its own gap. The NOM 174 chain tests `R<25`, then `R>25 && R<27`, then `R>=27`, so a value of exactly 25 falls through all three branches and produces no line. Changing the middle bound to `R>=25` closes the gap and matches the category boundary the first branch already implies. The other thresholds stay as they are.

Tests should check that "1,5" and "1.5" give the same result in a two-field formula, that a field containing only "," is treated as zero without crashing, that plain integers are unchanged by the leading zero, and that the three-field branch parses all three operands with commas. For the BMI text, R equal to 25 should produce "NOM 174: Sobrepeso", values just below 25 should still say "Normal", and 27 should still say "Obesidad".